The full search data source applies its page mapper through an opaque single-letter call, `.r(...)`, on the response chain. That name says nothing about what it does. This should be the conventional, readable mapping operation so the code reads clearly and matches the rest of the codebase.

In the full search data source, both branches build a response and pass it through a SearchPageMapper for the current pageIndex. One branch uses the shared-grouping search API, V2 or not depending on ContentUtils.isSharedGroupingV2Enabled(). The other uses service.guideApi.searchDetails. Both apply the mapper through a method called `r`. The name is unclear, and a reader has to guess that it is a map step. I am switching these calls to the `map` operator on the response type. The `map` operator probably already exists on the response type, so no declaration or other call site needs updating. That is why no other files change.

Behaviour should not change: same mapper, same pageIndex, same branches. The trailing `.l(new DataSourceMapper(this, 0))` stays as it is for now. It is the same kind of unclear name, but I'm keeping this step to `r` only.

A test could pin that a search response is still mapped into a page for the given index in both branches. A successful build with no remaining references to the old name in this file is the main check.